The login and registration helper no longer builds against the app's current tracking reporter and a few helper types. It still calls conflict, registration and login reporting methods that the reporter returned by TrackingReporterProvider probably no longer offers. It also refers to a string utility and a Google sign-in callback type that do not line up with what the code uses elsewhere. The helper should compile again and report the same things as before: login conflicts with their provider code, successful registrations with the login type, and logins with the last screen.

Today the helper reports three things through TrackingReporterProvider.getTrackingReporter(). A 403 during Google login reports a conflict with code 3 before the conflict dialog is shown. onRegistrationSucceeded reports the registration with the user's loginType. saveLoginType reports the login together with lastScreen. It uses reportLoginConflict, reportRegistration and reportLogin for these. The reporter the provider hands back is probably the AnalyticsTracker interface, whose vocabulary is trackEvent, trackAchievement, trackEventWithLabel, trackScreen and so on, so those report* calls are probably what breaks the build. The Docomo login callback and RegistrationDialogListener make the same calls and need the same fix, or the build stays broken.

I map each call onto the reporter's own methods and keep the arguments: conflict goes to trackEvent with the provider code, registration goes to trackAchievement with the loginType, and login goes to trackEventWithLabel with loginType and lastScreen. The project also has a TrackingReporter2 wrapper with report*-style names, and I could route through it. But it forwards to the same reporter and does not cover conflicts or registrations, so adding a second layer here would only hide the mapping. trackEventWithLabel taking an int and a String matches how that wrapper already calls the tracker. I still need to check that trackEvent and trackAchievement on the reporter accept an activity plus an int in the same way.

Two smaller mismatches sit in the same class. googleLoginListener is declared as GooglePlusSignIn.Callback2 but built as an anonymous GooglePlusSignIn.SignInCallback. I make the anonymous class a Callback2 so onReady and the other overrides bind to the interface the field promises. The avatar check calls StringUtil.isEmpty, which I switch to StringUtils.isEmpty. It keeps the null-or-empty meaning, so the Google avatar is still filled in only when the stored one is missing. Whether StringUtils is already imported in the file still needs a look.

A test should pin the behaviour down rather than the names. A 403 in the Google flow reports code 3 to the tracker and still hides progress. The Docomo path reports 5. A successful registration passes the current loginType. saveLoginType passes lastScreen through unchanged. With a mocked reporter behind the provider, each of these can be checked as a single call with exactly those arguments.